Several things misbehave in the publisher window. Opening a page in the editor mangles its text: newlines and tabs are dropped and apostrophes turn into double quotes, so what the user edits is not what was saved. The View › Website menu can file a site's pages under the wrong site once the menu order stops matching the folder order, for example after a site folder is removed. Closing a tab leaves the tabs after it with stale IDs, so their listings no longer line up with the right temp folders. And the background refresh thread keeps running after its window is closed. All four should be fixed, with tests.

I am working in the page-actions test class, and each test here matches one of these faults. The editor test currently expects the damaged form of the text: newlines stripped and the apostrophe swapped for a double quote. The editor should show the saved text unchanged. I will make the expected value the page text itself, with "Some words" replaced by a line holding an apostrophe, a backslash, a `</script>` and a tab. Those are exactly the characters that break when text is pasted into a script or attribute. The editor page that carries the text probably needs rework elsewhere, and this assertion is what holds it to the exact value.

In `loadWebsite`, when `findItem` reports that a site already has a cascade, the code takes `mViewWebsite.getItem(i)`. Here `i` is the folder index, so it only works while the menu items match the folder list one to one. A cascade left over from a site that has since been deleted shifts everything, and entries land under the wrong parent. I will find the cascade by its label instead, matching `getText()` against the decoded folder name. Rebuilding the whole menu on each load would also work, but it throws away state, and the lookup fits how `findItem` already works. To test this, I build a menu whose first item is a cascade named "pbzgone", create a site folder, load once with one file and again with two. The stale cascade must stay empty and the site's own cascade must hold two items.

`closeItem` disposes the browser at the closed index and removes it from `listContent`. The browsers after it keep their old IDs, and those IDs name their temp folders. After a close, index and ID disagree, and the next new tab can reuse a folder that is still in use. Every browser from the closed index onward should take its new index as its ID. Its `web` temp folder has to move down with it, so the listing stays on disk. Because `renameTo` probably fails when the target exists, I delete the target folder before each rename. I also catch exceptions, so a file-system hiccup does not break the close. The comment on `closeItem` should describe the renumbering.

For that test, I list an agent folder in a new tab and close the tab just before the last one. Then every entry's `id` must equal its position, and the last tab's `1.htm`, now under `web` plus (last minus one), must still contain the saved page's text.

For the refresh thread, I cannot reach the thread object directly, so I take a snapshot of all live threads, create a second `PublisherImpl`, and take the difference. After disposing its shell, I wait up to 5000 ms for every new thread whose class name starts with `PublisherRun` to have ended. Matching on the class-name prefix also catches inner classes. The thread's loop probably has to stop when the shell is disposed; that still needs a look in the run code.

The new tests need `HashSet`, `Set`, `CTabItem` and `MenuItem` imports. Alongside this, the browser and layout tests cover markup escaping and keeping an RSS page whose feed fails to load. Those belong to other files and I will not duplicate them here.